Whenever a hidden player would be drawn, the player handler writes the debug string "eeees" to standard output. On a busy client this floods the console and makes real log output hard to find. The handler also carries some clutter: a one-use local for the particle offset factor and a redundant cast on a map lookup. We want the console quiet and this code tidier, with no change to what players see or to how the dodge cooldown counts down.

In onPlayerRenderPre, the handler loops over invisPlayers. For each entry whose display name matches event.entityPlayer, it prints "eeees" and then cancels the event. That print runs every time a hidden player would be rendered, so it probably fires many times per second. It is clearly leftover debugging, so I delete the println and keep the setCanceled(true) call exactly as it is. I prefer deleting it over routing it through a logger, because it carries no useful information. In the same file, the explode particle spawn uses a local d3 that only holds 10.0D. I inline that literal into the three position offsets, which leaves the positions unchanged. In the cooldown decrement, lastCools.remove(...) is cast to Integer before intValue() is called. The cast is probably redundant if the map is typed for Integer values, and I need to confirm the declaration before I drop it.

The same kind of cleanup is going into GalaxyProperties.update(): the unused dodgeLevel goes, the "* 1.0f" factors go, and the (Entity) cast on the sound call goes. None of this should change behaviour. The check is that it compiles cleanly and a manual run gives the same result. A dodge should still hide the player and leave no console spam, the particles should appear in the same places, and the cooldown should still count down to 0 and then release the player.